The preferences and topics loader no longer matches the content API it calls. Both loads have to work against the current `contentApi` calls and the current topics type held in state. The behaviour must stay the same: a failed preferences load shows the error message and keeps the old preferences, and a failed topics load stores null topics and ends loading. A load that suspends and later resumes must still use the resumed result.

Each branch of `PreferencesLoader` runs as a hand-written resume loop. On the first entry it sets `resumed = true`, then calls `source.getPreferences(this)` or `source.getTopics(this)` with the loader itself as the continuation, and returns `suspended` if the call suspends. On resume it reads the value with a raw `(result as Result).value` cast. The two branches also test for failure in different ways: preferences uses `Result.exceptionOrNull(outcome) != null`, while topics uses `outcome !is Failure`. The topics value is cast to `FeedTopics?`, and that cast probably no longer matches what `state.topics` holds, which I take to be `ResultsGroups` now. The API methods probably no longer take an explicit continuation either.

I plan to start each request through a helper that takes `this` and a lambda making the plain call. I will unbox the resumed value through the shared boxing helper instead of casting, and use `is Failure` in both branches so they agree. The comparison against `suspended`, the early `throwOnFailure` calls and setting `resumed` before the request all stay. A test should cover three cases: a failed preferences load shows "No se pudieron cargar las preferencias" and leaves the preferences unchanged; a failed topics load sets topics to null and `isLoading` to false; and a request that suspends and then resumes takes its value from the resumed result without calling the API again.